The Robolectric journey tests still carry "job" numbers. The class comments say things like "Jobs 33-35", and the test methods have prefixes such as job33_ and job34_. These numbers point to an outside numbering scheme that readers of the test suite cannot see. They clutter the names in test reports and will go stale whenever that scheme changes.

The tests should describe behaviour only. Class comments should say what area is covered, and method names should say what each scenario checks, with no job number in either.

In DocumentLibraryJobsTest the class Javadoc opens with "Jobs 33-35:" and then lists the library, a document's details and searching. The four test methods start with job33_, job33_, job34_ and job35_. The rest of each method name already says what happens: uploadFileAndPhoto_filterByCategoryAndOwner, serviceUpload_refreshesOpenLibrary, downloadOpenStarShareDelete, searchByName. The number adds nothing a reader can use. It also ties the suite to an ordering kept somewhere else, and the two job33_ methods show the number isn't a unique key anyway.

The plan is to drop the prefix and keep the descriptive remainder exactly as it is. The Javadoc loses its "Jobs N-M:" lead-in, and the description after it becomes the whole sentence. I could keep the numbers in a comment or an annotation instead, but that keeps the same stale reference alive. Plain behavioural names are the point.

This is only a rename, so the test bodies, setup and helpers such as login, library, upload and file stay untouched. The same treatment has to reach the sibling classes for consistency: ChatJobsTest, ContactsJobsTest, SignInJobsTest, RegisterJobsTest, MainScreenJobsTest, CallJobsTest, SettingsJobsTest, ContactPickerJobsTest, DoingAffairJobsTest and any others in the suite. I should also grep for any reference to the old method names, such as build filters, CI test selections or docs, since those would silently stop matching. JUnit picks tests up through @Test, so nothing else depends on the names. After renaming, the suite should run the same number of tests with the same results. Within each class the stripped names must stay unique, and here they are.